The log-processing tests each build tracking-link hits by hand, Base64-encoding every query field and assembling the access log line inline. This is repeated and easy to get wrong. The shared test support should build these lines, so that new analyzer tests can cheaply create realistic hits, including the user agent.

Right now AnalyzerBlockLogTest keeps a package-private enc that Base64-encodes one K=V string. It calls enc once per field, joins the results with "&", and then builds the "10.0.0.1 - - [time +0900] GET /tr.html?..." line itself. That line stops after "200 43", so there is no referer and no agent. Other tests that need opens would have to copy all of this. I'm moving both pieces into TestSupport. enc will take the whole K=V&K=V string, split it on "&", encode each field separately and rejoin them, which is how a tracking link carries its fields. open will take a time, a query and an agent and return the full line with referer "-" and the quoted agent, with no line end.

The block-log test then drops its own enc and its Base64 import and calls the shared helpers with "Mozilla/5.0". One edge case: a field value that contains "&" would be split wrongly, but the fixtures don't use any. getBytes uses the platform charset, same as the old enc did. What the tests need to pin down is that analyzers still decode each field and still parse lines now that they carry the referer and agent.